The user centre drawer shows the Achievements entry even when the player is not signed in to Google Play Games, and tapping it then has nothing to open. The entry should appear only while the player is signed in. It should show up right after a successful sign-in and vanish again on sign-out, without reopening the drawer.

In UserCenterFragment.onResume, when the Play Games branch is not hidden altogether, btnGPGSAchievement is made VISIBLE unconditionally, whatever the sign-in state. The sign-in success callback and onSignedOut only swap the label of txtSigninGooglePlayGames, so the button's visibility never follows sign-in. I'll make onResume base visibility on mGPGSExecutor.isSignedIn(). The callbacks then have to set it too: VISIBLE on a KErrNone sign-in, GONE in onSignedOut. Otherwise the state is only right after the next resume. On a failed sign-in I leave it as it is. That should already be GONE, because the player was not signed in. The branch that hides both buttons stays as it is.

In the test, the drawer text listing for a signed-out user should no longer include "[Achievements]". The sign-in flow should assert that btnGPGSAchievement is shown after clicking btnSigninGooglePlayGames, that clicking it still starts ACTION_VIEW_ACHIEVEMENTS, and that it is hidden again after the second click signs out.